In GameMenuDetailCarpetFragment, the leave-menu icon field is named imBtn_leaveMenu. That suggests an ImageButton, but the view is bound as an ImageView with the id gameMenuDetailCarpet_iv_leaveGameMenu. Rename the field so it follows the iv_ convention its neighbours use, so readers aren't misled about the widget type.

The fragment binds gameMenuDetailCarpet_iv_leaveGameMenu to an ImageView field called imBtn_leaveMenu. The other fields use a prefix that matches their type and id, such as ll_leaveMenu, tv_leaveMenu, iv_desc and btn_goGame. The "imBtn" prefix implies an image button that does not exist here. I could change the view to an ImageButton instead, but the layout id already says "iv". The click handling seems to sit on the surrounding LinearLayout (ll_leaveMenu), though that still needs a check. So renaming the field to iv_leaveMenu is the smaller, truthful fix, and behaviour stays the same.

Butter Knife's generated GameMenuDetailCarpetFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. Both places have to use the new name, along with the error string "field 'iv_leaveMenu'". Any other uses of imBtn_leaveMenu in the fragment body need updating too, so I'll search the project for them. A build that compiles and a fragment that still inflates and binds the view are enough to confirm nothing broke.